An AudioProgramItem built from a section, program URL, hour, title, audio id and date keeps the program URL nowhere it can be played from, so it has no playable audio. Such items should play their program URL. Also, updating the publication date leaves a Realm instance open.

Today the six-argument constructor wraps the section in a ThemeSection and sets audioId, adPreRoll as "" and publicationDate. The programUrl argument appears to be ignored, and the audios list is never set up. Code that plays an item probably reads the file from the first audio's content, so an item built this way has nothing to play. I'll build a Content holding programUrl as its file, put it inside an AudioContent through set_CONTENT, and keep that in a new RealmList as the only entry in audios. I'm not adding a separate URL field because the playback path already reads from audios. The constructor's doc comment needs to say this as well.

setPublicationDate gets a Realm, begins and commits a transaction, and never closes the instance, so each call leaves one open. I'll close it after the commit. I still need to check how that Realm is obtained, because if it is shared, closing it here could break other callers. Tests should confirm that a constructed item has exactly one audio whose content file equals programUrl, and that setPublicationDate stores the date.